The manifest screens test flags clickable controls as hidden when they sit on a ViewPager page next to the visible one, such as the image source login page. Today this is handled by a known-failure entry that excuses "source_log_in" on any Activity. That entry is a workaround. The test should instead tell off-screen pager pages apart from genuinely hidden controls, so the workaround can go and real faults in that area are reported again.

Right now hiddenControls walks the view tree. It skips views that aren't shown, then reports any view with click listeners whose getGlobalVisibleRect returns false. A ViewPager keeps neighbouring pages attached and shown but laid out beside the current page, outside the visible area. Their buttons therefore look like hidden controls. The "Activity"/"source_log_in" entry in the known-fault table papers over this. It is broad, because it matches any screen, and it would also hide a real bug on that layout.

The fix is to recognise a child of a ViewPager whose getLeft differs from the pager's getScrollX. The pager scrolls to put the current page at its scroll offset, so that child is a side page and its subtree can be skipped. Returning early also skips its descendants, which is what I want, because they come on screen when the user swipes. I'm deliberately not checking offscreen limit or page index. Position against the scroll offset is simpler and matches what the user actually sees. One edge case is a pager caught mid-scroll or mid-settle, where no page lines up. I expect the test to run on settled layouts, but that probably still needs a look. Once this check is in, I drop the source_log_in entry, and a test run should show that page no longer faulting while the other entries behave as before.